Loading sounds at startup leaks resources. Each sound file's audio stream is never closed, and when opening a clip fails, the partly acquired clip stays allocated. Every file should release what it opened, whether it loads or not, so repeated loads or broken files do not pile up open streams and audio lines.

Right now loadSounds walks the files in DIR_SOUNDS. For each one it gets a Clip from AudioSystem and passes it an AudioInputStream that is created inline and never closed. On success the clip goes into cvSounds and the stream is left to the garbage collector. If clip.open throws, for example on an unsupported format, the catch swallows the error and neither the stream nor the clip is released. The comment says the sound just stays silent, but the handles stay open.

I will put the stream in try-with-resources so it closes on both paths. A clip's data is loaded into memory by open, so closing the stream afterwards should be fine. I will declare the clip outside the try so the catch can close it when it was created but never stored. A successful clip must stay open, because cvSounds keeps it for playback. A test should cover a malformed file: no exception escapes, and that name does not end up in cvSounds.